Tests for the screens that come after a scan (Show, Share, Bookmarks) have no simple way to get the app into the state a real scan leaves it in. That state is Home started, status SHOW, and Show opened on some text and an optional image. Each test has to repeat that setup by hand, so the tests are fragile and scans are not simulated the same way across them.

The test helper class already has a reset that puts StatusManager back to SPLASH, and a helper that pumps the main looper until an activity starts another one. It has nothing that reaches the Show screen. ShowActivity probably depends on singletons that HomeActivity creates, such as the bookmarks store, so building Show directly would likely fail or skip saving. I want one static helper that sets SPLASH, builds and sets up HomeActivity with Robolectric, switches the status to SHOW, and then builds ShowActivity from an intent carrying the "text" and "image" extras, the same way a scan does. It returns the started activity. The image can be null.

Running Home every time, instead of just starting the singletons, keeps the tests close to real startup. The Share, Bookmarks and Show tests all build on this helper. The Bookmarks tests call it several times in a row and expect each call to add one history entry. The ShareActivity back key now passes "nosave" so that returning to Show does not save the entry again, and the tests should pin that down.